The trip team's stock history screen is titled only "加货记录" or "还货记录". Those are generic labels that do not say the history belongs to the trip team. The page should carry the trip team's own titles, "出差队加货记录" and "出差队还货记录", so users can tell which stock history they are looking at.

Today TripStockHistoryScreen builds its navBar title from state.value.type. When the type equals "add" it shows "加货记录", and for any other type it shows "还货记录". The logic is fine. The titles just lack the 出差队 prefix that marks this screen as the trip team's history, so it looks identical to other stock records. I keep the same two-way check, so any type other than "add" still reads as a return, and I only change the two strings. A short comment notes that this bar matches ComposableScreenLambda kind 1, whose file is out of the build, and restates the fallback rule. The back action, container colour and content stay as they are.

Other screen titles are being aligned alongside this, for example the order detail bar. The string "加货记录" probably appears elsewhere, so tests that look for the old text need a check. A test should go 团队管理 → 出差队 → 加货历史 and assert that "出差队加货记录" is present.